When a test is downloaded from the reasoning tests list, the images its paper needs do not end up where the test player looks for them. The player then can't show those pictures offline. Downloading a test should leave its paper's images on the device, in the player's image folder.

Today tapping the download button on a test list row stores the test's JSON in the local test_json table, and the existing tests count those rows. Nothing checks the paper's images, though. Those have to be unpacked into the folder that CommonUtilities.externalPath returns, because the player reads them from there. If the download stops after saving the JSON, the test opens but its images are missing. So the download path probably needs to fetch the paper's image archive and extract it into that folder. That part lives in other files and still needs a look.

The test should pin down the result the player depends on, not how the download works. The test opens the reasoning tests screen and clicks download on the second row. It then waits until 7003.png and 7004.png exist under externalPath with a non-zero length. Checking the length, and not only that the file exists, catches empty files. The test backend must also serve a paper for that row with those two images.